The Huangli bottom ad no longer matches the CUIProxy ad loader it depends on. It still calls loader methods for fetching the position id, requesting ads and rendering an ad, and the loader no longer provides them under those names. Make the bottom ad work with the current loader again, so the Huangli pages keep showing it. The bottom ad should also be able to keep a reference to the container the ad sits in.

Right now loadAd gets the position from CUIProxy.getAdLoader().getHuangliBottomAdId(). If that is empty it returns. Otherwise it asks loadAds for one ad and passes the result to notifyAdLoaded. bindAd renders the stored adWapper with showAd, using the fl_ad_root container and the iv_ad image found under the root view. The loader now names these entry points getAdId, preloadAd and loadAd. The other callers (LuckyDayAdapter, LuckyDayActivity) move to loadAd and preloadAd at the same time. So I rename the calls here and keep the arguments, the early return on an empty position, and the single-ad request exactly as they are. One thing to note: the position id getter is now generic rather than Huangli-specific. I should check that getAdId still returns the position meant for this bottom slot, and not some other placement.

I also add a public adContainer field with a setter. Then a host such as FlyStarDetailActivity, which holds a HuangliBottomAd, can record the ViewGroup the ad lives in. bindAd still looks up fl_ad_root itself, so for now the field is only stored. Other callers of the old names elsewhere in the project probably need the same renames. A test should pin three things. An empty id makes no preload call. A loaded list reaches the listener through notifyAdLoaded. bindAd with a null adWapper does nothing.